Remote config is handled through an in-house `unnamed.RemoteConfigStore` wrapper and its own settings class, not through Firebase Remote Config directly. The wanted outcome is for the crossword app's remote config to run on Firebase Remote Config itself. Fetching, the one-hour minimum fetch interval, defaults and activation should all behave as they do today. The test helper that overrides remote values should keep working the same way.

Right now `RemoteConfig` keeps a `RemoteConfigStore` field. In setup it gets the instance, builds `RemoteConfigSettings` with `setMinimumFetchInterval(3600L)`, and calls `setConfigSettings` and `setDefaults(getDefaults())`. It then calls `fetchAndActivate()` and routes completion to `onFetchComplete`, all inside a try/catch. I want the field typed as `FirebaseRemoteConfig` and the settings built with `FirebaseRemoteConfigSettings.Builder`. Firebase names things differently: the interval setter is `setMinimumFetchIntervalInSeconds` and takes the same 3600 seconds, and the setters are `setConfigSettingsAsync` and `setDefaultsAsync`. The `fetchAndActivate` call and its completion listener stay as they are. I'm not keeping the wrapper around Firebase, because an extra layer only hides the API. The async setters return tasks I don't wait on. The fetch probably still sees the defaults, but that is worth a check.

`TestSupport.setRemote` also calls `RemoteConfigStore.getInstance().setDefaults(values)`. It has to move to `FirebaseRemoteConfig.getInstance().setDefaultsAsync(values)`, and its import has to change. Other code that uses the `remoteConfig` field or the old classes still needs a look. Tests should confirm that a value set through `setRemote` is what the app reads back.